The sport-info helper in ScheduleAdapter calls its third parameter walkTimeLen and describes it as a time value. Callers actually pass calorie totals (exCal, exRunCal). The misleading name makes the formatting code look like it converts milliseconds. Naming and documentation should say it is calories, without changing the displayed output.

getSportInfoString(pedType, steps, walkTimeLen) returns an empty string when steps is 0. For other values it picks a format string by pedType: 1 and 2 have their own texts, and anything else uses walk_slow_str. It then formats steps together with the third argument divided by 1000. The javadoc and the comment at the type-1 call site both call that argument "time". But the call site passes line.exCal and line.exRunCal, which the sibling code builds up as distance times weight. So the value is calories, and the /1000 scales calories, not milliseconds. This fits the matching cleanup where calcCalories becomes calcDistance, since it has always returned a distance.

I'm only renaming the parameter to calories and rewording the javadoc and the call-site comment. The integer division and the format call stay exactly as they are, so the rendered strings don't change. For example, 2500 still shows as 2 through integer division. A test should check that steps == 0 still gives "", that unknown pedType values fall back to the slow-walk text, and that the value is truncated by /1000. The resource format strings probably deserve a look too, to confirm they label the second value as calories.